The indicators each hard-code their own near-zero threshold for skipping divisions, written in several inconsistent forms (1e-7, 1.0E-7, 1.00e-07, 10E-8). They should share one threshold so it reads the same everywhere and can be tuned in one place.

In VR, when the summed falling-or-flat volume NV is below 1e-7 the indicator records 0.0. Otherwise it reports PV / NV. VPT, PVT, NATR, ASI, RSI, WilliamsR, CR, MFI, BIAS and CMO apply the same kind of guard with their own literal. The spellings differ, but they all work out to 1e-7, including NATR's 10E-8. Nothing forces them to agree, so changing one would quietly make it drift from the rest. I'll add a shared EPSILON in a Constant class under the factor tool package and have each guard compare against it.

That constant needs to hold exactly 1e-7 so every indicator behaves as it does now. Several comments still say "below 1e-7", which only stays true if the value matches. Each comparison keeps its direction and strictness. VR and BIAS stay as plain less-than checks, and VPT keeps its Math.abs, so negatives behave as before. I still need to check the indicators not listed here for leftover literals. A test should feed VR a window with no falling volume and expect 0, and feed one where NV sits just above the threshold and expect PV / NV.